This search results loader, like several of its neighbours, refers to the protobuf lite base message class and the protobuf byte string type by short, unclear names. The range message read from a search section's content also has a generic name that hides that it describes a thumbnail range. That makes the extension checks, the tracking-parameter handling and the proto building hard to follow and hard to review. I want these references to use the standard protobuf type names and a descriptive name for the range message, with no change in behaviour.

The loader does three things that involve protobuf types. The constructor calls a static checkIsLite on a class named bdhr with SearchQueryExtension.EXTENSION. If the resulting bdhp's a field is not the endpoint's default instance, it throws IllegalArgumentException. The same lookup runs again later to get the click token. For search sections whose contentCase is 159287978, the content is cast to RangeMessage; any other case falls back to RangeMessage.DEFAULT_INSTANCE. Tracking parameters are held as bdgg: bdgg.d is the empty value, bdgg.t(0, length, length) runs before the bytes are copied, and the copy is wrapped in bdge. The built stats proto is typed as bdhr.

None of this is wrong. The problem is readability. bdhr is plainly the lite generated-message base class, since it provides checkIsLite, build() returns it, and other callers use its parseFrom. bdgg is plainly the byte string type. The names say none of that. RangeMessage also fails to say which range it is. I will point each use at GeneratedMessageLite and ByteString through imports from com.google.protobuf, and rename the range type to ThumbnailRangeMessage. The same renames are going through the ad factory, the snackbar displayer and the promo list converter, so the vocabulary matches across the codebase.

Another route would be local aliases or small helper wrappers around checkIsLite and the empty byte string. That adds indirection and still leaves the real types hidden, so I will reference the library types directly. I am deliberately leaving bdhp, bdge and bdij alone. What bdhp represents is still unclear to me, and I would rather not guess a name. bdge is presumably the concrete byte string subclass that wraps a copied array, and renaming it is a separate step.

The call semantics must stay identical. The mismatch check must still compare extension.a against getDefaultInstanceForType() and throw the same message. The 159287978 content case must still cast, and every other case must still use the default instance. Empty tracking must still map to ByteString.d. Non-empty tracking must still run the t(0, length, length) range check and then copy exactly length bytes. The null checks on emptyTracking and on the built proto stay as they are. Some comments still mention the old names, such as bdgg.d and RangeMessage.DEFAULT_INSTANCE, and they need a look afterwards.

Beyond compiling, tests should pin down four behaviours. A mismatched extension must still raise IllegalArgumentException with the exact message. A section with content case 159287978 must have its start and end ranges recorded when their flag bits allow, with start before end. Other sections must fall back to the default range instance and record nothing beyond what its flag bits allow. Empty tracking params must produce the empty byte string, and non-empty ones must produce an equal but independent copy.